The record data-access class uses a one-letter variable, `s`, for every `Room` it handles. That covers the parameter of `insertEntry`, the parameter of `updateEntry`, the local built in `findEntry`, and the locals built row by row in the two list-building query methods. Anyone reading these long setter and getter runs has to keep recalling what `s` is. Please give the `Room` variable a descriptive name throughout the class so the mapping code reads clearly. The SQL, parameter order, column mapping and return values must stay exactly as they are. This is a readability cleanup only.

Each method in this class that deals with a `Room` names it `s`. In `insertEntry` and `updateEntry` it is the incoming parameter. In `findEntry` it is a local created before the query, filled if a row comes back, and returned. In the two methods that loop over a `ResultSet` and fill `list`, it is a fresh local created on every iteration, populated through sixteen setters from `setRoomId` to `setUpdatedAt`, then added to the list. The name says nothing about the object. In methods this long, where almost every line begins with `s.`, that makes the code harder to scan. Nothing is functionally wrong, so this is purely a naming problem.

I'll rename `s` to `room` everywhere it appears in these five methods. Because the type is `Room`, `room` is the obvious name and reads naturally next to the getters and setters. I considered a broader cleanup, since the three row-to-object blocks are identical and could share a helper. That would change the structure of the class, and the request is a readability pass that leaves behaviour alone. I'll keep it to the rename and leave consolidation for a separate change. I'm also leaving the `decode(...)` calls and their arguments exactly as they are. They supply the SQL text and column names, and the rename must not touch them.

The scoping needs care. Each `s` is a separate variable scoped to its own method or loop body, so renaming them one by one is safe. I need to check that nothing else in those scopes is already called `room`. The other names in play are `sql`, `sb`, `params`, `result`, `list`, `e`, `entryId`, `name` and `playerUuid`, so there is no shadowing or clash. In `updateEntry` the parameter is referenced inside every conditional, both in the null and empty checks and in the `params.add` calls. Every one of those references has to move together, or the method will not compile. The same applies to the long argument array passed to `DbHelper.queryWithParams` in `insertEntry`.

Renaming a parameter does not change a Java method signature for callers, since parameter names are not part of the call. Other classes that call `insertEntry`, `updateEntry` or `findEntry` therefore need no edits. The change is confined to this class, so nothing outside it should need touching.

The edge cases are the ones the code already has, and they must stay as they are. `findEntry` still returns an empty `Room` when no row matches. `insertEntry` still returns 1 only when the result set is non-null. `updateEntry` still skips empty strings and nulls. The rename must not reorder any getter in the insert argument array, because that order matches the placeholders in the SQL text. I'll compare the sequence against the original before committing: kind, title, content, money, points, label, read state, attach state, order id, recipient name, recipient uuid, has-attachment, box, created, updated.

Testing should show the behaviour is unchanged. Tests should insert a room and confirm all fields round-trip through `findEntry`, and confirm both list queries return rooms with every field mapped. They should also check that `updateEntry` with a partially filled room changes only the non-empty fields. Running whatever existing tests cover this class before and after the rename, with identical results, is the main evidence that the cleanup is safe.